Equality comparisons and non-null parameter checks in UtilityHelper and many other classes go through an unclear helper, tm.k_2 (its a and f calls). Readers cannot tell at a glance what these lines do. The codebase should use the standard Kotlin runtime intrinsics for these two operations everywhere, so the intent is obvious and the helper is no longer needed.

In UtilityHelper, tm.k_2.a works as a null-tolerant equality test. It picks the matching child by comparing candidate.b with item, and it stops the state-update loop early when the updated load states equal the old ones. tm.k_2.f guards sourceLoadStates in updateSourceLoadStates, using the parameter name as its message. These are the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'm switching each call to the named intrinsic and importing Intrinsics in place of tm.k_2. I could add a local wrapper or a static import, but that keeps an extra layer of indirection. Using the real intrinsics matches what the other files in this sweep do, such as SgItem, VpnUiState and ExternalPlayerInfo.

The meaning has to stay exactly the same. areEqual must treat two nulls as equal and otherwise defer to equals. The early return in updateState still depends on that result. The null check should still report "sourceLoadStates" as the parameter name. I also need to check that nothing else in this file still refers to the short k_2 name. Note that a1.k_2 is a different, fully qualified class and stays as it is. Tests should cover these cases: updateState does nothing when the update returns an equal value, the child lookup finds the matching element, and passing null to updateSourceLoadStates still throws.